Several database actions in this activity fail when triggered. Each runs a single statement with one `?` placeholder for `name`, but passes two values for it. The SQLite layer probably rejects the surplus argument and throws, so the action never runs and the screen's handler breaks. The same mismatch appears in other activities across the app. Every such statement should receive exactly as many bind values as it has placeholders. It should keep matching on the name it was evidently meant to use, so these SELECT and DELETE actions complete without errors.

In this activity, six handlers open a writable database from their helper and call `execSQL` inside a try/finally. Four are SELECTs and two are DELETEs, against tables such as `cqdsjlwwvyjazoyfxmyujsial` and `stfdtzsbmrltrkf`. The finally closes the database and then the helper. Every statement has the form `... WHERE name = ?`, which is exactly one placeholder, yet each call passes a two-element `String[]`. The close logic is fine. The defect is only in the argument arrays.

The cause is a count mismatch. Android compiles the statement and checks the supplied bind arguments against the parameters it found. Extra arguments are most likely treated as an error and raised as an exception, not silently ignored. Because the exception comes from inside the try, the finally still closes everything, but the statement never executes and the exception propagates out of the handler. A sibling activity carries a comment saying bind arguments fill the `?` placeholders left to right. That tells me which value was live: the first element would land in the single slot, and the second has nowhere to go.

I could make the counts agree in two ways. One is to add a second placeholder, for example by matching either name. The other is to drop the extra argument. Adding a placeholder would invent new query semantics, such as an OR or an IN, for which I have no evidence, and for the DELETEs it would widen what gets removed. Dropping the second string keeps each statement doing what its single placeholder already says, with the value that would have been bound first. So I keep the first element in every array and leave the SQL text, the table names and the try/finally structure unchanged.

Edge cases are mild. A DELETE whose name matches no row removes nothing and raises no error, and the SELECTs here discard their results anyway, so an empty match is harmless. Whether running SELECTs through `execSQL` at all is appropriate is a separate question that this fix does not address, and it deserves its own look. The same two-values-for-one-placeholder pattern exists in MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity. MainActivity4 builds its table name by concatenation, but its placeholder count is still one. All of these need the identical trim, and I should search the remaining sources for any further `execSQL` calls with mismatched arrays.

A test should run each affected handler against a fresh helper-created database and assert that no exception escapes. For a DELETE, it should seed a row with the kept name and check that the row is gone afterward, which pins the first value as the one bound. A broader check could count `?` occurrences in each statement and compare that with the length of its argument array, so the mismatch cannot quietly return.